The flashcard screen for shapes is hard to read and maintain because it relies on raw numbers where Android offers named values. The orientation request passes a bare 1 and needs a comment to explain it. The page-change callback passes 4 and 0 to the arrow buttons' visibility calls. One branch of the card-image switch is labelled with a constant whose name has nothing to do with card positions. I want the code to say what it means without side comments. Nothing the user sees should change: the screen stays in portrait, the arrows show and hide as they do now, and each card keeps its image.

Right now onCreate calls setRequestedOrientation(1), and a comment above it explains that 1 is portrait. In the ViewPager2 page-change callback, onPageScrolled calls setVisibility(4) on btnLeft when position is 0 and setVisibility(0) otherwise. It does the same for btnRight, hiding it when position equals LIST_SIZE - 1. The comment above the callback decodes 4 as INVISIBLE and 0 as shown. The values are correct. The reader just has to trust the comments to see that.

The plan is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.INVISIBLE and View.VISIBLE directly. That needs an import for android.content.pm.ActivityInfo. View is already imported. Once the constants are in place, the comment about 1 meaning portrait can go. I will reword the callback comment so it speaks in terms of INVISIBLE and VISIBLE rather than the numbers. I want to keep INVISIBLE and not switch to GONE, because the comment relies on the hidden arrow keeping its layout space, and GONE would let the layout shift.

The card-image switch runs through numbered cases, with 8 returning top_spring. The next branch is labelled TYPE_SHAPE and returns train. A type constant mixed in with position cases is confusing. It probably equals 9, since the cases count up and the callback comment says the last card sits at position 9 with 10 cards. Before I write 9 in its place, I need to confirm what TYPE_SHAPE actually holds. If it is not 9, the change would move the train image to a different card. I also need to check whether TYPE_SHAPE is used anywhere else, so I don't leave something dangling. The default branch returns a raw integer as well, and it still needs a look of its own.

All of this should behave exactly as before. A test should check that the activity requests portrait orientation. It should check that btnLeft is INVISIBLE at position 0 and VISIBLE elsewhere, and that btnRight is INVISIBLE at LIST_SIZE - 1 and VISIBLE elsewhere. It should also check that position 9 still maps to R.drawable.train.